The InfectedScreenTest scenario for sneaking with a Bizarro power and assigning a marionette group does not hold up. The bodies screen should open while sneaking, and cycling the group button from 4 to 1 and then to 2 should work. The test needs to follow that flow so it reliably checks the theatre menu.

Today the test holds shift, sends the bind and cast actions, and then releases shift before running a tick. The cast is probably only handled on that tick. If so, the server reads the player as no longer sneaking and the InfectedScreen never opens. The fix is to keep the player sneaking through the tick and release shift only afterwards. I prefer that to adding an extra tick or asserting earlier, because it matches a real player who is still holding sneak when the cast lands.

The group step has a second flaw. The label is computed once, as group 4, and pressed twice. As the comment says, the first press turns group 4 into 1, so the button's text changes. A second lookup by the old label probably no longer finds it. Each press should use the label the button shows at that moment: group 4 first, then group 1, which reaches 2 before assign is pressed. The marionette assertions that follow then check the real result.